The class that dispatches tagged lambdas by index does not build. Several of its branches refer to members, helpers and types under names the project and its libraries do not provide: the OTP sheet's context and receiver flag, the phone-verification fragment's view check, the payment-actions result pair and bundle helper, the serialization descriptors, the snackbar state, nav-controller lookup, and the animation and draw-scope types. Each branch should compile against the real names and keep its current behaviour: receiver registration and its flag, result keys, descriptor strings, snackbar and deep-link navigation, animation callbacks, and drawable bounds.

Each numbered branch of `TaggedLambda.invoke` casts `target` and `o` to a concrete type and does one small job. Those jobs include registering the SMS retriever receiver, posting the "payment_request_actions" fragment result, building "<element name>: <element serial name>" strings, showing a snackbar or following a deep link from the services menu, forwarding animation value and velocity, and drawing a `Drawable` into a Compose canvas. The logic is sound. The trouble is that many of the names it relies on do not exist as written, so the file does not compile.

I am fixing this name by name against what the project and its libraries actually expose, without redesigning anything. `OtpBottomSheet` offers `context` and `receiverRegistered`. The fragments use `isViewAttached()`. The snackbar state lives in `DashboardState` with `offset` and `message`, and it is shown through `ShareHelper.showSnackbar`, with the offset coming from `getThreeQuarterValue()`. The download listener in another file is moving to that same family of names, so both places stay consistent. Bundles are built with `BundleFactory.bundleOf` over plain Kotlin `Pair`. For the receiver in branch 9 I use AndroidX `ContextCompat.registerReceiver`, keeping the flag argument of 2. Nav lookup goes through `NavHostFragment.findNavController`.

For branches 10 and 20 I type both descriptors as kotlinx `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`. This keeps the output format identical and does not depend on any internal element arrays. In branch 26 the callback becomes a `Function2<Float, Float, Unit>` and the frame becomes an `AnimationScope<Float, AnimationVector1D>`. The velocity is still converted back through `Float.VectorConverter` before the call, and the current value is read as `frame.value`.

In branch 27 I type the scope as `DrawScope`. The bounds come from `size.width` and `size.height` instead of unpacking two float bit patterns from a long, and the drawable draws into `canvas.nativeCanvas`. Truncation with `toInt()` stays, so a width of 100.7 still yields 100. Generic raw casts get explicit type arguments: `ValueRef<Any?>` in branch 11 and `ValuePair<*, *>` in branch 23.

Some details need care. In branches 5 and 9 the receiver flag must still be set only inside the attached check, because registration happens only there. In branch 21 `ShareHelper.showSnackbar` takes a non-null view, so I pass `view!!`. That sits behind `isViewAttached()`, so the view is probably non-null there, but I still want to confirm what that check tests. After showing the snackbar the branch still resets the message to null and the offset to 100. The deep-link match moves to `matchDeepLinkComprehensive(request, true, true, graph)`, and the exception messages stay as they are. I still need to check that those two boolean arguments reproduce the lookup behaviour the old call intended. Branch 7 reads the instant-pay flag from the sheet's `canEdit`. That name is unclear for this purpose, so I want to verify it really holds the instant-pay state before relying on it.

Other files are moving to the same names: `AppHelpers` gains `bankLogoRes` and drops its `bundleOf` use here, and the notification-params class picks up real GMS types. The remaining callers of the old names still need a sweep. A test should first pin that this file compiles. Beyond that it should check that branch 27 sets bounds to the truncated width and height, that branches 10 and 20 return "name: serialName", that branch 7's bundle carries "action" and "instant_pay" under "payment_request_actions", and that the receiver flags stay false when the sheet or fragment is not attached.